The mall info and search tests cover too little of two screens. The parking test checks only the mall that is open first. It never moves to the other mall's car park to see that each payment method shows up, one logo each. The contact-us test stops at the listed phone numbers and e-mail address. Nothing checks that a visitor can send an enquiry without giving an e-mail and without ticking the e-mail consent box. Both paths should be covered so that a regression in the payment-method list or in enquiry submission fails a test instead of reaching users.

At present the parking test opens the parking screen. It asserts that `getMallDetail` was requested with `PLAZA` and that "Entrance on Plaza Road" is displayed, and it stops there. The fake backend probably gives Harbour Crest two payment methods, WeChat Pay and Alipay, and the car park screen presents them in a `rvPaymentMethod` RecyclerView. Logos are images, so text matching through `host.shows` cannot count them. I want to tap "Harbour Crest Mall", confirm the new request carries `CREST`, and then count the items in the RecyclerView's adapter. Each mall page may hold its own copy of that list, for example inside a pager, so a plain id lookup could return the wrong one. To avoid that, I add a small recursive helper that flattens every view under `host.roots()`. I keep only RecyclerViews with the right id that have a global visible rect, and require exactly one. Asserting an item count of 2 pins down "one logo each" without depending on how the images are drawn.

For contact us, the test name should now say that it also takes an enquiry. From the contact screen I tap `tvEnquiry`. Then I go through the salutation, HKP, subject and category pickers, pressing "Done" on each so that each keeps its first entry. I type a message, tick `cbTerms`, leave the e-mail field empty and the e-mail consent box unticked, and submit. The stored enquiry should be the only one, with an empty `email` and the typed `message`, and navigation should land on `enquirySuccessFragment`.

This may depend on more than the tests. The enquiry form may currently require an e-mail or the consent tick, and the fake backend needs to record enquiries in `state.enquiries` and serve payment methods for the second mall. Both still need a look. The timeouts follow the existing style: 4_000 for network-backed taps and 1_000 for local pickers.